On the blur screen, a user can pick a strength, a time range and fades, but nothing turns those choices into a blur overlay that the screen can place and add to the draft. Applying a blur should produce one overlay with its own identity, carrying the chosen strength, time range and fades, and deliver it to the screen exactly once.

Today the view model keeps the pieces separately. There is a strength setter and `createBlur`, which fills the blur object with the video duration, `_startMs` and `_endMs`, and wires a fade listener that pushes into `_updateBlurValue`. Nothing assembles these into a `MultiOverlay`, so the fragment would have to rebuild that logic itself. I am adding one entry point that takes the strength and stores it. It then runs `createBlur`, so `_blur` probably reflects the current range, and emits a `MultiOverlay` through an `Event`-wrapped LiveData. The overlay gets a fresh UUID `tagId`, the strength as a float `radiusBlur`, the blur's start and end as `time`, `OverlayState.BLUR`, and the blur's `fadeIn` and `fadeOut`. The `Event` wrapper keeps a re-observing screen from adding the same overlay twice. If `_blur` is still null, nothing is emitted.

The fade callback on the blur object becomes a property assignment, `onFadeValueChange = { ... }`. This matches how the fragment now assigns its timeline and player listeners. The fragment also needs a look to confirm it observes the new LiveData. A test should check that radius, time pair, state and fades match the inputs, and that two calls produce different `tagId`s.